The cutscene fields in GameCanvas have misleading names. The field documented as the x position of the player sprite is called enemyX. The flag that marks the player walking off to the right after the dialogue is called enemyDone. Both names suggest they belong to the enemy, which is drawn at a fixed position. Anyone reading or changing the cutscene has to work out from the comments which sprite is which. I want these fields named for what they actually hold, everywhere they are used. Cutscene behaviour must not change at all.

The cutscene in GameCanvas draws two sprites. The enemy is always cut from GameLevel.ENEMY5_REGIONS[0] and drawn at a fixed 75, 78. The player image is drawn at a moving x starting at -30 and y 88. That moving x is stored in enemyX, and the comment above the field already says "the player sprite is drawn at this x." The flag enemyDone is documented as "set once the dialogue is over and the player walks off to the right." So both names say enemy where the code means player. The comment in the walk-in branch even has to say "the player advances… so after ten frames enemyX reaches 20." That mismatch is the whole problem: every later reader has to translate.

I'll rename enemyX to playerX and enemyDone to walkingOff. playerX matches how the value is used: it is only ever passed as the x of player.playerImages draws. I pick walkingOff over something like introFinished or dialogueDone. The flag's real effect is to drive the branch that advances the player 5 px per frame toward the right edge. It also stops the walk-in branch from drawing, since the walk-in branch requires the player x to be under 20 and this flag to be false. It also guards the explosion effect {90, 75, 4, 0} from being queued more than once. "Walking off" describes the state, and the flag is not only a marker that something has finished. I'm leaving blink, unusedCounter, introStep and introDone alone. Their names aren't wrong in the same way, and folding more into this would blur a pure rename.

The fields are package-private ints and booleans on GameCanvas, not private. So the main risk is a reference outside this file that I'd miss. The project probably has no other users, but I still need a search across the whole project for enemyX and enemyDone before I trust the rename. Inside this file the uses fall in a few places. There are the field declarations and the walk-in draw with its compound increment. There is the dialogue draw that uses the stored x, and the else branch that queues the effect and sets the flag. There is the walk-off block that resets at x > 140. There are also two reset sites: the level-reset path near PlayerSprite.killCount = 0, and a second new-game reset. All of those, plus the comments that mention the names, need updating together. The comments should read in terms of the new names, or they'll contradict the code again.

Edge cases are about keeping behaviour identical, not about new logic. The compound increment inside drawImage must stay exactly where it is. The x advances by 5 each frame and the draw uses the value after increment. So starting from -30 it still reaches 20 after ten frames, and the next frame sets introDone, as the comment says. The walk-in condition's order of checks and the reset values of -30 and false must match at every site. That includes the copy in the walk-off block that calls resetGame(true) and sets lives to 3 and score to 0. It also includes the later copy that duplicates it.

A test for this is mostly a regression check on the cutscene timeline. Start from reset and step frames. The player x should be 20 after ten walk-in frames, and introDone should be set on the following frame. The dialogue steps through introStep < 5. After that, exactly one explosion entry should be added to stage.explosions even though the branch repeats. The walk-off should advance 5 px per frame until x exceeds 140. At that point resetGame(true) runs, lives is 3, score is 0, and the fields go back to -30 and false.

If that sequence matches before and after the rename, the change is purely cosmetic, and the cutscene code says what it does.